The branches test exercises the list tab, but the map tab's search is left unchecked. When someone types a city into the search field on the map tab, the places it finds should show up under the field, and the search field and filter button should stay on screen. The test should cover that flow before moving on to the list tab, so that a break in the map search gets caught.

Right now the test opens the branches page from the pre-login options by tapping the branches title. It then goes straight to the list tab and checks rows such as "Downtown Branch". Nothing checks the search on the map tab, which is the view that opens first. The sibling test that opens the page through the legacy workflow has the same gap. It only uses the search field later, on the list tab.

I'll first wait until the page's places are loaded. Otherwise setting text on the search field could race the data and fail now and then. A small helper is the simplest readiness signal. It finds the listview_branches SuperRecyclerView and counts its adapter items, returning 0 when the view or its adapter is missing. Counting items rather than visible text matters here, because the list may hold places before any of them are shown. Once the count is above zero, I set "Halifax" in branch_searcher_actv. Then I assert that the field, the filter_branches_button and "Halifax Branch" are on screen. Afterwards I clear the field so the list-tab checks that follow start unfiltered.

The legacy test needs the same addition, using its current_access_key field. In that test the search field lookup moves up so it is declared once and reused. I'll also assert the filter button is on screen before it is clicked. The import for SuperRecyclerView has to be added in both tests.